The import upload endpoint only works when a maximum upload size is configured, so deployments with no limit set must invent one. Uploads should be accepted with no cap when no limit is given, while a configured limit keeps being enforced.

Today ImportUploadHandler takes its maxSize as a non-null String next to the cache directory strategy and base directory. Every caller must supply a limit even when the settings probably hold none. In invoke, a missing body is treated as an untransformable request, and the multipart parts are read with readAllParts. I make maxSize nullable so that "no limit" is stated explicitly. I prefer that to a sentinel such as an empty string or "0", which could be misread as a real limit or rejected by the size parsing. Wherever the limit is parsed and checked, null has to skip the check.

I also bring in streamProvider so file parts are probably read through their stream instead of any other accessor. The code that wires up the handler should pass the optional setting through, and that still needs a look. A blank or unparsable configured value is worth deciding on explicitly. Tests should show three things: an upload with a null limit succeeds, an oversized upload is still refused when a limit is set, and the imported file content arrives intact.